The license-required dialog in LicenseManager does not build against the real AndroidX AlertDialog.Builder API. It calls builder methods with unclear one-letter names that the library does not expose. Other screens need the same fix.

Several callers also need LicenseManager to answer four questions in one place:
- whether store payments are likely restricted in the current (Russian) locale,
- what the tutorial link prefix is,
- whether the stored preferences are ready,
- whether the Play Store app is installed.

The goal is for this class to compile and show the dialog correctly, and to give those answers through one consistent entry point.

Right now the dialog method creates an androidx.appcompat.app.AlertDialog.Builder with MyAlertDialogStyle. It then calls v, j, r, m and x on the builder to set the title, message, continue button, cancel button and to show it. Those names are unclear and are not the public Builder API, so this can't compile or behave predictably. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the listeners and the relaunchApp call in the continue handler stay the same. The other activities and fragments I'm touching get the same treatment, such as the menu order reset dialog and the notification self-check dialog. So the dialog code ends up consistent across the project.

The second need is a few static queries that callers can reach through LicenseManager. I don't want to copy logic into this class. The locale checks, the tutorial prefix and the preference readiness check already belong to LocaleUtils, so each of those three new methods just delegates to it. The Play Store presence check delegates to PlayStoreHelper.isPlayStoreInstalled, using ApplicationMC.getContext(). That needs imports for ApplicationMC, UserPreferences and PlayStoreHelper. Delegating keeps one source of truth, so the answers can't drift apart over time.

There are a few edge cases. isInstalled relies on ApplicationMC.getContext() being set, so I probably need to check that nothing calls it before the application has initialised. isReady takes a UserPreferences, and callers should pass a live instance, not null. I still need to look at call sites in other files to confirm they use these entry points.

A test should pin down two things:
- The dialog has the navigation_license title, the required-hint message, and continue and cancel buttons, with continue calling relaunchApp.
- Each static helper returns exactly what its LocaleUtils or PlayStoreHelper counterpart returns.